The home screen code is hard to follow because of vague local names. In HomeActivity, `selectTab` takes a parameter called `p`. The push-tutor handler calls the incoming message `m`. Each content branch (image, information notification, voice, rich content) names its cast variable `textMessage`, even when the content is not text. I want these locals given names that say what they hold, so the tab switching and tutor-chat opening logic reads correctly. Behaviour must stay exactly as it is: the same tab handling, and the same conversation screen opened with the same target and tutor ids.

Today `selectTab(int p)` passes `p` to `updateTitle`, stores it in `currentTabIndex` and switches on it to set up each tab. The name `p` gives no hint that this is a tab index. In `onEventMainThread(PushTutorEvent)`, the push's message is held in `m`. The handler checks `m` for null and an empty target id, then branches on the content type. Each branch casts the content, reads `getExtra()`, splits it on "_" and takes `array[1]` as the tutor id. The image, notification, voice and rich-content branches all call their cast variable `textMessage`. That name is wrong for each of them and makes the branches look like copies of the text case. When a tutor id is found, the handler builds an Intent for `MicroGuidanceConversationActivity` with "target_id" from `m.getTargetId()` and "tutor_id".

The fix is purely naming. `p` becomes `index`. `m` becomes `message`, which also needs updating where it is used for the target id extra. The casts become `imageMessage`, `notificationMessage`, `voiceMessage` and `richMessage`. I could fold the four near-identical branches into one helper that reads the extra from any content type, and the repetition invites that. But that changes control flow inside the try block, and I want this change to carry no behaviour change. The same kind of renaming is going on in related chat files, so I keep this one consistent with them and do not restructure.

Since this is a rename, I need to check for shadowing and collisions. If HomeActivity has a field called `message` or `index`, the new local would hide it inside the method. Nothing in these methods reads such a field, but I still need to check the class so a later edit doesn't pick up the wrong one. The text-content branch sits between the shown parts and probably keeps its own `textMessage` name; that name fits there and can stay. The split on "_" and the `array[1]` access stay unchanged inside the existing try.

A test should confirm that behaviour did not change. Selecting each tab should still update the title, store `currentTabIndex`, and show the same container and background for the stored preference. A PushTutorEvent whose content extra looks like "prefix_42" should still start the conversation activity with "tutor_id" 42 and "target_id" equal to the message's target id. A null message or an empty target id should start nothing.